Each activity component today has its own builder with its own setter names and types, and its own typed inject method. Shared code therefore cannot create or inject an activity component without knowing its concrete class. The UserComponent getters also carry names that do not match the types they return: getRideHistory returns an ApiClient and getScreenState a ViewStateSink. The TordaTro activity component should follow the common builder and inject contract, which takes the app dependencies and an AppCompatActivity. It should also read its dependencies through getters named after their types, in line with the other activity components.

Right now DaggerTordaTroActivityComponent.Builder implements TordaTroActivityComponent.Builder. It has two setters, appComponent(UserComponent) and activity(TordaTroActivity), and each one stores its argument after a Preconditions2.checkNotNull. build() calls checkBuilderRequirement on both fields and then constructs TordaTroActivityComponentImpl with fresh module instances. The impl's only inject method is inject(TordaTroActivity). Every dependency pulled from UserComponent goes through Preconditions2.checkNotNullFromComponent. Several of those getters have names unrelated to their types: getScreenState gives a ViewStateSink, getResultStateStore a StateWriter, getViewStateSource a ViewStateLookup, getRideHistory an ApiClient, and getEventMessenger a NotificationSource.

The need is a single builder and inject contract across activity components. The IxdeNia, Web and QRScan components are moving to the same shape. Their setters become setActivity(AppCompatActivity) and setDependencyComponent(app.injector2.AppDependencies), and they add an inject(AppCompatActivity). Alongside that, UserComponent's getters are renamed after their return types. This file has to follow both moves or it stops compiling against the interfaces. So the builder implements TordaTroActivityComponent.ComponentBuilder, and builder() returns that type.

The setters take the general types and cast back to UserComponent and TordaTroActivity before storing. The fields, build() and the whole impl then stay typed concretely, and none of the provider wiring changes. The code also suggests a generic builder interface parameterised on activity and dependency types, which would avoid the casts. But the other components all use plain AppCompatActivity and AppDependencies parameters, so shared code can hold any builder without type arguments. I'll match them. For inject, the override moves to inject(AppCompatActivity), which casts and calls inject(TordaTroActivity). That method stays as a plain overload, so existing typed callers keep working. Because the cast argument is statically a TordaTroActivity, overload resolution picks the specific method and the call does not recurse into itself.

On edge cases, the cast wraps the result of checkNotNull, so a null still fails in the setter with the same null rejection as before. That keeps the class comment accurate: setters reject null at once, build() rejects a missing setter, and a second call keeps the last value. What is new is that passing a different AppCompatActivity subclass, or an AppDependencies that is not a UserComponent, now fails with ClassCastException in the setter instead of at compile time. That is the price of the shared signature.

Alongside this, Preconditions2's checkBuilderRequirement and checkNotNullFromComponent are being renamed to checkSet and checkComponentReturn. Every call site here moves, including the direct calls in providePresenter, provideRouter, provideUseCase and provideInteractor, not just the provider classes. The getter renames apply the same way: getViewStateSink, getResultStateWriter, getViewStateLookup, getApiClient and getNotificationSource. Getters that already match their types keep their names, such as getViewStateWriter, getEnvironment, getAnalyticsTracker and getPermissionRequester. UserComponent and AppDependencies themselves still need a look to confirm UserComponent extends AppDependencies with these exact names.

A test should build the component through builder() with a real UserComponent and TordaTroActivity, and check the result is non-null. It should also check three failures: a null argument to either setter throws at once, an unrelated activity subclass throws ClassCastException, and build() without one setter fails. Injecting through an AppCompatActivity-typed reference should populate the activity's members exactly as the typed inject does. Each provider should return what the corresponding renamed getter returns and fail when that getter returns null.